Binding a bank card from the verification screen sends the card details but never the SMS code the user types in. So the server cannot check the code during the bind step. The bind request should carry the code the user enters.

Right now `bindBankCard` builds a HashMap of holder, number, issuer, type and mobile from the `BankCard` and posts it to "api/bankcard/1.0/bind_bankcard". In `VerifyNumberActivity`, the button handler reads the card from the intent extra "key_bankcard" and calls `bindBankCard` with only the listener and the card. Whatever is in `codeEditText` is ignored. The code isn't part of the card, so I won't add a field to `BankCardInfoPOJO.BankCard` or stash it in the intent. I'll pass it as a separate String argument and put it under "verifyCode".

The only caller that probably needs updating is `VerifyNumberActivity`, which will pass `String.valueOf(codeEditText.getText())`. Other callers still need a check. An empty field sends an empty string, not null. Whether blank codes should be rejected before sending is a separate question. A test should check that the posted map contains "verifyCode" with the entered text, alongside the existing card fields.